Several profile-editing helpers hold their view model under names that suggest other roles, such as effectSink, callback and resultCallback, even though the value is always a concrete view model. That misleads readers. The naming should be made consistent and honest across these classes and composables.

ProfileEffectCollector takes an EditProfileTextViewModel but calls it effectSink. On collect, for BioArgs, UserIdArgs and SnsLink, it sends SubmitAction, AddSnsLinksAction or UpdateSnsLinksAction through effectSink.onAction. The type is the concrete view model, not some sink abstraction, so the name suggests an indirection that isn't there. The same mismatch appears in TravelNavigatorHeaderContent, DeleteButtonContent, ResultHandler (callback) and the EditProfile/EditSns/EditNickname result handlers (resultCallback). I'm renaming all of them to viewModel.

The other option is to narrow the type to a real interface so the old names would fit. That is a bigger design change with no current need, so I'm only renaming here. Behavior stays the same: the same actions get dispatched under the same conditions. I'll update every constructor call and composable caller, including the header's `ProfileEffectCollector(args, viewModel, fieldState)`. I'll also fix the comment in ResultHandler that says "callback" and check any named-argument call sites. No new test is needed. Existing tests should still pass unchanged, apart from any that pass these arguments by name.